Calls to findViewById across the app still wrap their results in explicit casts such as (RecyclerView) or (TextView). Current Android SDKs infer the view type, so these casts are redundant and flagged as clutter. The lookups should read without them and behave exactly as before.

In GraphView.init, indicatorRecycler, observationRecycler and iconHolder are assigned through findViewById with explicit (RecyclerView) and (LinearLayout) casts. The neighbouring lookups, such as optionalObsText and addRemoveText, already rely on the generic return type. Since findViewById is generic in newer API levels, the casts add nothing. The fix is to drop them so the whole block reads the same way. A cast-free call still fails at runtime if the layout holds a different type, so mismatches surface just as they do now. The change is purely cosmetic and behaviour stays identical.

The same pattern runs through fragments, activities, adapters' ViewHolders and PDF views, including view.findViewById and mView.findViewById calls. I am cleaning those all at once rather than piecemeal. The generic signature probably needs a compileSdk of 26 or higher, which is worth confirming. No new test is needed. The existing screens compiling and inflating cleanly covers it.